Our generated RecyclerView binding classes call the binding-collection-adapter library through short, unclear names (a type `e`, methods on `c_2` and `f`) that do not match its public API. The list screens should set a linear layout manager and attach item binding and items through the library's documented entry points, so the code is readable and builds against the real library.

In RecyclerListBinding's executeBindings, the item binding local is typed as `me.tatarka.bindingcollectionadapter2.e`. On a full invalidation (mask 0x4) it calls `c_2.a` with the result of `f.a()` to set up the layout. Whenever any of the 0x7 bits are dirty, it calls a three-argument `c_2.a` with the item binding and `viewModelExerItems`. The names give no clue what they do, and they probably don't resolve against the library as we depend on it. I'll type the local as `ItemBinding`, call `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`, and call `BindingRecyclerViewAdapters.setAdapter`. That last one takes three extra arguments, which I pass as null. I expect null means library defaults there, but that needs a check.

The dirty-flag masks and their order stay as they are, so the layout manager is still set before the items. When there is no view model, setAdapter still gets null item binding and items. That should clear the recycler, and the library's handling of that case is worth confirming. The sibling binding classes (VideoPlayer, RefreshListCount, RecyclerRefresh, RefreshListBinding2, RefreshToolbarList, ToolbarSelectList) need the same rename. A test should bind a view model and check that a LinearLayoutManager is attached and the items show. It should then set the view model to null and check that the list empties without a crash.